The config repository now exposes the current store as a nullable property, and the socket manager no longer compiles against it. The socket manager should keep working when no store is loaded yet. A missing store should leave the store id at 0 rather than crash.

Both places in SPSocketManage that build the "/topic/$storeId" subscription work the same way. They read pref_store_id and pref_token from shared preferences. When the stored id is 0 and a token exists, they fall back to spConfigRepository.getStore().getServerId(). The repository now offers a nullable store property instead of a getter returning a non-null store, so these calls have to change.

Other callers, such as the tax-fee repository and HomeViewModel, force the value with store!!. I don't want that here. Socket setup runs early, and the store may well be unset at that point. Using store?.serverId ?: 0 keeps the id at 0 in that case, which is the value it had before the fallback. The comment in the second method says the socket starts only with a non-empty token and a positive value, which is probably the store id, so a 0 should keep it from connecting rather than throwing. A test should cover three cases: a null store with a token leaves the topic at "/topic/0"; a present store supplies its serverId; and a non-zero preference id skips the repository entirely.